When saving from the photo editor fails, for example because the album folder cannot be created, the app still reports success. It hands on a path to a file that was never written and opens the share screen. The editor also touches views from its background loading and saving tasks, which is not allowed off the UI thread. In addition, tapping a tool panel such as Filter, Font, Slogan, Sticker or Symbol a second time can add that panel again. A failed save should tell the user and keep them on the editor, and each panel should appear only once.

In LoadImageTask, doInBackground looks up photoedit_main_layout and adds a GlobalLayoutListener to its view tree observer. That happens on the worker thread. SaveImageTask's doInBackground also calls setDrawingCacheEnabled, buildDrawingCache and getDrawingCache on saveLayout. Both are view operations running off the UI thread. The fix is to move them into onPreExecute, which runs on the UI thread before the background work starts. onPreExecute already shows the progress dialog and hides the sticker border, so it is the natural place. The listener is attached there in LoadImageTask. In SaveImageTask the capture happens there, right after the border is hidden. doInBackground then only does the file write, which is the part that really belongs off the main thread.

Moving the capture out of doInBackground means oldBitmap can no longer be a local there, because the recycling step in doInBackground still needs it. I'll make it a field on the task. destroyDrawingCache currently sits in a finally block in the background. It has to wait until the PNG has been compressed from savedBitmap, so onPostExecute is the right place for it. That keeps it on the UI thread and after the write.

The save failure comes from the empty catch. If mkdirs fails and FileOutputStream then throws, the exception is swallowed. AppConstants.imagePath is still set to the target path, doInBackground returns null, and onPostExecute casts that null and goes on to start ShareActivity anyway. The stream is also never closed if compress throws. I'll use try-with-resources for the stream and set currentPath to null in the catch. When that happens, doInBackground returns early without touching AppConstants.imagePath; otherwise it returns the path. onPostExecute then gets a real result. On null it shows a toast from a save-failed string resource, dismisses the progress dialog and returns without starting another activity. That string resource has to exist, so the resources need checking. The early return leaves imagePath at whatever value it had before rather than clearing it. That is acceptable because only a successful save should write it.

For the panels, each branch adds the fragment with a tag built from String.valueOf(fragment). That is the fragment's toString, which probably includes an identity hash and so is not a stable name. Any lookup by tag to decide whether the panel is already present would therefore never match. The condition that picks add versus show still needs a look to confirm that. I'd rather give each panel a fixed tag, FilterFragment, FontFragment, SloganFragment, StickerFragment and SymbolFragment, than rework the branching. The Symbol panel holds imageGalleryFragment, and its tag follows the button name.

The same thread and silent-failure problems appear in the photo-smoothing screen's tasks, which attach a layout listener in the background and swallow write errors. Those get matching fixes. That screen's loader will also fall back to the erased bitmap when the source photo cannot be reloaded.

Tests should pin two things. First, when a plain file sits where the DCIM/app-name folder should be created, the write fails. Pressing save should then show the save-failed toast, leave AppConstants.imagePath null, start no activity, and leave the editor running. Second, for each of the five panels, tapping it twice should leave exactly one fragment in the support fragment manager, and back should remove it. The existing save test, which checks that the PNG matches the layout size and colour, should still pass now that the capture happens in onPreExecute.